The attendance screens and helpers compare the user's role against bare integers such as 1 and 4, each with its own comment to explain what the number means. This is hard to read, easy to get wrong, and can drift if the role numbering changes. Role checks should use the app's shared named role values, and behaviour should stay exactly the same.

Right now StudentClassSignin branches on mUserRole == 1 to choose the whole-class attendance request. Any other role sends mUserId as well. It also sets isParent when mUserRole == 4, so the adapter shows the rating column for parents. StudentAttendDashAct and ClassRecordFrag repeat the same literals, and StaticHelperFunctions.getUserRole maps 0 to 4 onto role names. The meaning sits only in comments like "role 4 is a parent". I'm replacing the literals with named constants in the shared Constants class under com.rallavex.engageapp.util: ROLE_STUDENT, ROLE_PARENT, ROLE_TEACHER, ROLE_ADMIN and ROLE_INSTITUTE_ADMIN. That gives one place that defines the numbering, so I don't add a new enum or a per-screen helper.

The constants must equal the old literals: teacher 0, student 1, admin 2, institute 3, parent 4. Otherwise the student and parent branches would quietly change. They also have to be compile-time int constants so the switch in getUserRole still compiles. A useful test maps each of those constants through getUserRole back to "tutor", "student", "admin", "institute" and "parent", and checks that an unknown role still gives an empty string.